The player sheet has a chapter area that never appears, because the media info carries no chapter list. Users want the sheet to have a sleep timer button that opens the sleep timer. Once a duration is picked, the button should give way to a countdown of the time left.

Today AudioControllerViewModel holds four chapter LiveData fields: chapterText, chapterNumber, chapterCount and isChapterControlsVisible. Each is fixed at null or Boolean.FALSE, so the chapter controls bound in AudioControllerBinding3 stay hidden. That slot in the layout is dead. I am dropping these fields and pointing the binding at sleep-timer state on the view model instead: sleepTimerRemainingText, sleepTimerProgressPercent, sleepTimerProgressText and sleepTimerState. I am rewiring the existing binding paths rather than adding new bindings, because the dirty-flag masks and the layout slots already exist.

The sleep-timer fields still need a look to confirm their types fit the binding's setters. The percent field in particular lands where chapterNumber used to go. The binding's null-viewModel branches stay as they are. A Robolectric test should start playback and open the player. It should tap "Sleep timer" and check that navigation reaches sleep_timer_dialog. It should then pick "5 minutes" and confirm that a time-left text such as 04:58 appears on the sheet.